The battery view reads its XML attributes through a hand-kept attribute array in a shared `AttrIds` holder, using raw positions 0 through 5. Nothing ties those numbers to the attributes they are meant to be, so if the order shifts, colours, level, stroke width or text size read the wrong values without any error. The view should read each attribute by its declared name, so layouts set what they claim and stay correct as attribute declarations change.

Right now `BatteryViewPro` calls `obtainStyledAttributes` with `AttrIds.themeAttrs` and reads slots by raw index: 1 for empty colour, 3 for full colour, 4 for body colour, 2 for level, 5 for stroke width and 0 for text size. These positions only hold if `themeAttrs` happens to be sorted the same way the aapt-generated styleable would be, and nothing checks that. The sibling views `MemoryProgressBar` and `CircleProgressBar` follow the same pattern with their own `AttrIds` arrays, so I am moving all three to generated `R.styleable` entries together. The other way would be to keep `AttrIds` and add named index constants next to it, but that is still a second hand-kept copy of what the resource compiler already produces. I will pass `R.styleable.BatteryViewPro` and use `BatteryViewPro_batteryEmptyColor`, `_fullColor`, `_outlineColor`, `_batteryLevel`, `_outlineWidth` and `_android_textSize`. After that the `app.notify.AttrIds` import goes away.

This needs a matching `declare-styleable` named `BatteryViewPro` in the attrs resources, with those attribute names and `android:textSize`. I still need to check whether one exists and whether `AttrIds` has any users left, or can be deleted. Defaults stay the same: each getter falls back to the current field value, and `recycle` stays in the `finally` block. A test should inflate the view from XML with each attribute set to a distinct value and confirm every field gets its own value, including text size. A second case should leave attributes out and confirm the defaults hold.